In the user-details screen, the update-customer request builds its parameter values in an array named `response`, which reads as if it held the server's reply. Rename it so the code says what it holds, and keep the request behaviour unchanged.

When the user saves their details, the click handler collects `customerId` from preferences, builds `serverUrl` for "updateCustomer", and defines `keys`. It then puts the outgoing values (customer id, name, mobile, email) into an array called `response` and passes it to `HttpApiCall`. The callback interface, `HttpApiCall.CallRe…`, also deals with server responses, so the name suggests this array is what came back from the server. That is misleading to anyone reading the handler.

I will rename the array to `values` so that it pairs with `keys`, and pass `values` to the `HttpApiCall` constructor. The order and contents stay the same, so the request is unchanged. This matches the other renames of unclear locals in this pass. The name has to be changed at both its declaration and its one use. I should check that no other `response` in scope gets shadowed or hit by mistake. There is no behaviour to test beyond confirming the update request still sends the same four parameters.